The job process adapter has names that do not follow the project's Java conventions. In the view holder, the bottom connector line field is written BottomLine, which reads like a type rather than a field. It sits next to topLine, so the naming is inconsistent. The layout inflater in createItemViewHolder is called vi, which tells a reader nothing. These names make the adapter harder to scan and out of step with the neighbouring adapters that are being tidied in the same pass. The fields and locals should have clear, conventional camelCase names, and behaviour should not change in any way.

The holder in this adapter keeps two connector views for the timeline, topLine and BottomLine, and binds them by position. The top line shows when position is greater than 0. The bottom line shows when position + 1 is less than processes.size(). The capital B breaks Java field naming and clashes with its sibling. createItemViewHolder also inflates list_item_job_process through a local named vi. Nothing is functionally wrong; the cost is readability. The other adapters are getting the same treatment in this pass: proNum becomes productCount, contains becomes changed, mode becomes orderStatus, and vi becomes inflater. This file should match them.

I am only renaming. BottomLine becomes bottomLine, both where findViewById(R.id.v_line_bottom) assigns it and where onBind sets its visibility. vi becomes inflater. Both names are private to this class: the field belongs to the inner holder, and the local belongs to one method. So no other file should need edits, although a quick search for BottomLine across the project costs nothing. I am tempted to also change inflate(..., null) to pass the parent with attachToRoot false, as JobListAdapter already does. That would change how layout params are resolved for each row. It is a behaviour change and does not belong in a rename, so I am leaving the call as it is. The visibility conditions and the shared click listener also stay untouched.

No new behaviour needs testing, but the existing binding behaviour should be pinned. Position 0 has its dot selected and the top line gone. The last row has its bottom line gone. Every row in between shows both lines. A single-item list should hide both lines. A compile of the module is the main check that every reference was updated.